Three small misbehaviours on the home tab screen need fixing. Opening a deep link to a live-square tag delivers the jump event twice to subscribers that are already registered, so the tag switch can run twice. On logout, only the red-point badges of the first four tabs are cleared, and any tab beyond that keeps a stale badge. When a location request returns without failing but with both coordinates at zero, that zero position is stored as the user's location. Each event should arrive once, every tab's badge should clear, and zero locations should not be saved.

In the deep-link handling, both the square-tag branch and the menuId branch build a JumpToLiveSquareTagEvent and send it with postSticky, then send it again with post. With EventBus, postSticky already delivers to currently registered subscribers and also keeps the event for later registrations, so the extra post makes live subscribers receive it twice. The existing comment already says the sticky copy is there for late subscribers, so postSticky alone covers both cases. I drop the plain post. Whoever consumes the sticky event should probably remove it once handled, and I still need to check that. A test should assert that a registered subscriber receives exactly one event per link.

In onEvent(RefreshActivityOrFragmentEvent), the logged-out branch hides badges with four hard-coded calls for indexes 0 to 3. That breaks silently if the tab count changes. I loop from 0 to mTabLayout.getTabCount() instead. I'm assuming setRedPointVisibilityByTabIndex accepts any valid tab index, which I should confirm. The Javadoc needs to say "all tabs" rather than naming tabs 0 to 3.

In the location callback, the non-error else branch calls setUserLocation(locations) without checking the values. A result of 0,0 is almost certainly a placeholder, not a real fix, and storing it overwrites a good earlier location. I only store the location when at least one of the two coordinates is non-zero. A genuine point at exactly 0,0 is not realistic here. Tests should cover three cases: 0,0 is ignored, a fix where only one coordinate is zero is still stored, and the failure branch behaves as before.